The popular goods list adapter does not compile. It calls an unclear method `s()` on its item binding, and it imports an `ItemImagePriceBinding` class that the project's binding classes do not provide. The popular-goods rows need to build again and flush their bindings as intended.

The goods view holder's bind sets up the state holder and strikes through the market price with `Paint.STRIKE_THRU_TEXT_FLAG`. It then calls `binding.s()`. That name is unclear and does not exist on `ViewDataBinding`. The intent is plainly to flush pending bindings right away, so the row shows the new item before RecyclerView measures it. `executePendingBindings()` is the real call for that. Separately, the binding class for `item_image_price` exists as `ImagePriceBinding`. It exposes `tvMarketPrice`, `priceView`, `adjustNiceView` and a `setViewModel` typed to `GoodsViewHolder.ItemStateHolder`.

Renaming every use of the type in this adapter is one option. I would rather import `ImagePriceBinding` under the alias `ItemImagePriceBinding`, which keeps the rest of the file unchanged. The poster and main adapters follow the same pattern with their own aliases. There, the `setClickListener` calls on the goods adapters become property assignments on `clickListener`, so this adapter probably needs that member to be a settable property. I still need to check that. A compile check, plus a bind test on a null item and on a real one, should show the price fields populated right after bind.